The discovery finder view holders use different names for one row type. Some use FinderItemWrapper, some FinderItemContainer, some FinderListItem, and they import from scattered packages. ContractSectionViewHolder should use the same list-item and item-type classes as the other finder holders, so the paged list code agrees on one type.

ContractSectionViewHolder extends PagingViewHolder<FinderItemWrapper> and imports FinderItemType and FinderItemWrapper from a bare finder package. Its siblings differ: AuthorListViewHolder and DiscoveryArticleViewHolder use FinderItemContainer from findermodel, and UserShowViewHolder uses FinderListItem from finderlist. The finder model is being pulled into com.netease.buff.discovery.finder.model, with FinderListItem as the single row type. This holder has to follow, or it won't match the adapter's element type. bind reads item.finderItem, so FinderListItem probably needs to keep exposing finderItem. It's safest to check that before swapping. The hide/show logic for non-contract or empty items should stay as it is.

I'm only changing the type name and the imports, not wrapping the old type in an alias. Aliasing would keep three names around. The other holders, the snippet fragment's ListFragment type parameter and parseResponse also move to FinderListItem. A compile plus one bind test should confirm that a contract item with contracts shows the section and that any other item hides it.